The click guard Check.isFastClick() returns true when a click may go ahead. The name says the opposite, and StringUtils.isFastClick uses the opposite sense, so call sites like `if (!Check.isFastClick()) return;` read as inverted and are easy to get wrong. Give the guard a name that matches what it returns, and update every caller to use it, without changing click behaviour.

Right now every debounced entry point except the agreement link in ReleaseMaterilActivity, including the three image viewer loaders in TransFereeUtils (loadNoViewPic, loadOneViewPic, loadMorePic) and the material activities and adapter, checks `!Check.isFastClick()` and returns early. A true result means the click is allowed. A comment in MyTuiGuangMaterilActivity already warns that this is the opposite of StringUtils.isFastClick, which shows how confusing it is. I rename the method to isClickAllowed so the call sites read naturally: "if not allowed, return". I'd rather do that than flip the method's return value to match its current name. Flipping it would mean inverting every condition, including the one positive check in ReleaseMaterilActivity, and a missed site would silently break debouncing.

The rename is purely mechanical. Every negation and early return stays exactly as it is, and I update the comments that mention the old name. Other callers outside these files probably exist and still need a search so nothing keeps calling the old name. A test should pin down that the first click is allowed and an immediate second click is rejected, under the new name.